The Robolectric tests repeat the same two idioms everywhere. They pull `getWindow().getDecorView()` off an Activity just to tap a label, and they wrap `Views.withText(...) != null` inside `AppRun.waitFor` to wait for text to appear. This is noisy and easy to get slightly wrong. Tests should be able to tap and wait for text directly, given either an Activity or a root View.

Today most tests that tap a labelled view write `Views.tap(activity.getWindow().getDecorView(), label)`. Every wait for a label is spelled `AppRun.waitFor(() -> Views.withText(root, label) != null)`, or sometimes `AppRun.waitFor(() -> AppRun.texts(activity).contains(label))`. These are two ways of saying the same thing. In this test, `open()` taps "去配置" through the decor view. The retry scenario waits for "未开通分表计电服务" and then "停电报警" with the `withText` lambda.

I want `Views` to gain a `tap(Activity, String)` overload and a `waitForText` that accepts either an Activity or a View. Each should delegate to the decor-view path, so behaviour stays identical. I'd rather not add yet another helper on `AppRun`, because `Views` already owns text lookup. Call sites that already hold a `root` View keep passing it.

`waitForText` should keep the same timeout and polling as `AppRun.waitFor`. A `texts().contains` check matches exact text, and I need to confirm that `withText` matches the same way before swapping it in. Waits on non-text conditions, like the `tv_type` check, stay as they are. The existing tests across these files exercise both overloads.